The lesson-casting test in the video screen controller suite does not reach the lesson the way a user does. It jumps straight into the lesson through a helper that opens it as if from an H5 page, and it presses the cast button programmatically instead of tapping it. So it never shows that a user who has bought the course can find the lesson from home and cast it to a TV. The test should follow the real path: own the course, pick the lesson from home, tap the cast button like a finger would, and then cast.

Right now `videoLessonCastsFromItsCastButton` starts the app logged in and puts a fake TV on the network. It then calls `EngUtil.toEngLessonFromH5` with four raw ids, opens `EngVideoActivity`, and calls `cast.performClick()`. Both shortcuts skip what the journey claims to cover. The H5 entry bypasses owning the course and navigating from home. `performClick` fires the listener even if the button is hidden, covered or zero-sized, so it does not prove a user could actually press it.

I'm going to have the test buy the course with `AppTestKit.buyCourse(101)` and reach the lesson with `AppTestKit.lessonFromHome("Cat and dog", "Meet Kiki")`, finding the course and lesson by their visible titles. After that it opens `EngVideoActivity` as before. I still need to check that those titles match what the fake server returns for course 101. The press on the cast button becomes `AppTestKit.tap(cast)`, which probably hit-tests by position. That applies to both passes of the `repeat(2)` loop, so casting a second time goes through a real tap too. The `EngUtil` import is no longer needed, and the class comment should say the lesson is reached from home.

Finding the lesson by its title in a card depends on where the text really lands. Robolectric's default graphics mode doesn't measure text the way it is drawn, so a tap aimed at the title could miss. I'll put `@GraphicsMode(NATIVE)` on this one test only, rather than the whole class, and leave the other tests in the class unchanged. The test should still pin down that the picker lists "Living Room TV", that choosing it hands the video to the renderer, and that 退出投屏 ends the cast.